FeatureComponentBase's implements list ends in five interfaces that have unclear names (oq0.a_2, rq0.a_2.a_3, rq0.e_2, sq0.i_2.b_2, vq0.a_2). The class Javadoc refers to one of them. Nobody reading the class can tell which activity-level component contracts it promises. Those entries should refer to the proper dependency-injection framework types, so the base is readable, and so the other component bases and the activity base that now use those names stay consistent with it.

The class gathers many injector interfaces into one abstract base, and near the end of the list it carries five interfaces with opaque names. From how the neighbouring code lines up, each one probably corresponds to a Hilt type. The activity base already uses DefaultViewModelFactories.getActivityFactory where rq0.a_2.a was used, and the presenter base now lists GeneratedComponent where vq0.a_2 stood. From that I read the five as ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and GeneratedComponent. I switch to those types and import them, rather than keeping fully qualified odd names inline. That matches how the presenter base handles its own imports. The Javadoc also names vq0.a_2 as the interface shared by every base, so I change it to GeneratedComponent.

The class comment warns that Java rejects an interface listed twice and that conflicting return types break compilation. So I need to check that none of the new types is already in the long list or reached through another entry in a way that clashes. I also need to look at whether any remaining code still refers to the old names for these five, since they would have to move together. No behaviour changes here, so the test is compilation: the base must still compile, and the generated component that extends it must still satisfy every entry point.